The payment client's KeyUtils.getPrimaryKey() is meant to hand back the signing key from the PKCS12 keystore at tl.private.key.path as a string. Today it builds that string straight from the key's raw encoded bytes, so bytes that are not valid text get mangled and the caller cannot get the real key back. I want the method to return the complete key in a text form that decodes back to exactly the key's encoded bytes, so anything that signs or hands the key on gets the actual key.

Right now getPrimaryKey opens the keystore at TlConfig.PRIVATE_KEY_PATH, uses one password for both the store and the key, takes the first alias, and returns new String(prikey.getEncoded()). That decodes the DER bytes with the platform default charset. Binary key material is not valid text in general, so some bytes are replaced or merged during decoding and the original bytes cannot be recovered. The returned value also depends on the JVM's default encoding.

I could keep returning raw bytes and switch to a one-byte-per-char charset such as ISO-8859-1. That would keep every byte, but the result is still an unreadable string that breaks as soon as it passes through anything expecting real text. Returning byte[] would change the signature and every caller. Base64 through the standard java.util.Base64 encoder is plain ASCII, keeps every byte, and decodes cleanly, and the method still returns a String. I will also update the javadoc to describe the Base64 output. Any caller that turns the returned string back into bytes probably needs to Base64-decode it now, and I still need to check who calls it.

The test should check the value without going through KeyUtils. It loads the same PKCS12 file itself with TlConfig.PRIVATE_KEY_PASSWORD, takes the first alias's key, and checks with assertArrayEquals that its encoded bytes equal the Base64-decoded result of getPrimaryKey. A byte-for-byte comparison catches any loss, and the test needs the keystore at that configured path to be present in the test environment.